The brand profile screen crashes when the follow/unfollow response cannot be parsed or has no response code. Separately, any error while setting the initial follow icon abandons filling in the rest of the profile, such as the full name. Both should fail quietly and leave the screen usable.

While the profile binds, the follow-icon setup sits in its own try block, but its catch does `return ""`. One bad field therefore ends the whole method, and the later blocks that fill in things like `getFullName()` never run. If the enclosing method is probably void, that return may not even fit its signature, which I still need to check. Each later field already has its own try block, so the right fix is to log with `printStackTrace()` and fall through like the others do.

In the follow response handler, `new Gson().fromJson` can throw on malformed text, and `wrapper.getResponseCode().equalsIgnoreCase("200")` throws on a null code. I wrap the parse, then check `wrapper != null` and compare with `"200".equalsIgnoreCase(...)` so a null code just counts as "not 200". Tests should cover malformed JSON, a response missing the code, and a normal 200 response with and without data, checking that the followed icon is set only in the success case.